StripeApiRepository refers to its logger through the opaque type name rg.d_2, and so do several other classes across the SDK. That makes the dependency hard to read and inconsistent between classes. The logger should be referred to by a meaningful type name everywhere it is injected or stored.

StripeApiRepository currently stores a field of type rg.d_2 and takes the same type as the last constructor parameter. The name says nothing about what the type is. The field is called logger, so the role is clear, but the type name is not. The same fully qualified reference appears in other places: DefaultAnalyticsRequestExecutor, ph.a_2, the Dagger factory for a_2, InlineSignupViewModel, PaymentOptionsViewModel, DefaultLinkEventsReporter and GooglePayLauncherModule. So this is a rename across the codebase, not a change local to this file. I'll import rg.Logger and use it for the field and the constructor parameter. A local typealias-like workaround doesn't exist in Java, so the import is the cleanest route.

Behaviour must not change. Constructor arity and parameter order stay as they are, and the assignments stay untouched. Every caller and every provider that supplies the logger must resolve to the renamed type, or the code will not compile. That includes the other files in this set and probably more that I still need to check. A compile check is the main guard here, plus any existing construction tests for the repository.